A person who signs up from the very start does not reliably end up signed in with their profile kept on the device. The path runs through early access, then phone and password, then the SMS code, then gender, birthday and username. At its last step, saving the user's data can go wrong. Finishing that path should land the user on home, with their completed profile, including the username they chose, stored locally. Every new user takes this route, so it has to work end to end. It should also be covered by a test that walks the whole flow.

When the server answers with a user, UserDataParser clears the notification, notification-type and label tables and then calls realm.copyToRealm(userData). The user object carries its user_details as a FeedUserDetails row, keyed by id. In the sign-up from the start, more than one server answer describes the same user. The verification step and the profile-completion step probably both return user_details. If an earlier answer has already stored that FeedUserDetails row, the later copyToRealm tries to insert a second row with the same primary key. Realm probably refuses that, so the completed profile is never written and the flow does not end cleanly on home.

I see three ways to fix it. I could switch to copyToRealmOrUpdate. That changes how the whole object graph is written on every login, not just this case, which is a wider change than the problem needs. I could delete all FeedUserDetails rows the way the other tables are cleared. But those rows are probably also referenced from feed content, so wiping them could leave other objects pointing at nothing. The narrowest option is to look up a stored FeedUserDetails with the incoming id before copying. If one exists, I attach it to userData in its place, so copyToRealm links to the existing row instead of adding it again. I'll leave a comment at that spot explaining why.

There are edge cases. The answer may carry no user_details at all, so a null details object must skip the lookup, and the copy goes ahead as before. If no stored row matches, nothing changes either. One trade-off: the kept row is the earlier one, so any fields the later answer changed on user_details are not applied. That seems acceptable for the sign-up path, but it is worth keeping in mind.

A user who has just finished this path probably has no type, birthday or denomination on the server yet, depending on what the flow sends. Screens that read the stored user, such as the General page in settings, should still open for such a user. Whether they do needs a look, and a settings test for a user missing those fields would pin it down.

The test in RegisterActivityTest should walk the real path from AppUser.start with its own server. It taps "Sign up" and fills the early-access name, e-mail and birthday, and ticks both agreements. It submits once without a last name and asserts "Please enter your last name" appears, then dismisses it and adds the last name. On the next screen it fills phone, password, confirmation, gender and both checkboxes, and continues. It reads the sms_code the server stored for that e-mail and types one digit per box, then verifies. On the details screen it picks female, accepts the picker's date, sets the username "priscilla", ticks the terms and continues.

The assertions are that the front activity is HomeActivity, and that the UserDataObject in the default Realm has the username "priscilla". That second check is what proves the completed profile was kept and not lost to the duplicate row. I'll also extend the class comment to describe this flow.